In the order item text field, which counts ASCII characters as 1 and all others as 2, replacing selected text near the length limit is wrongly refused or cut short. The characters being replaced are still counted. Only the text that will remain should count toward the limit, so users can overwrite a selection.

The `filter` method first walks `dest` from the start, adding 1 for each char below 128 and 2 for each other char. It stops once `count` passes `maxLen` or the text runs out. Then it counts the insertion. The problem is that it counts every char of `dest`, including the span from `dstart` to `dend` that the edit is about to replace. When a user selects text and types over it, the old text and the new text are both counted. An edit that would end up within `maxLen` can therefore be rejected or truncated.

I keep the existing loop and skip chars whose index falls in the replaced range. Because `dindex` is incremented before the check, the char's index is `dindex - 1`. The condition `dindex > dstart && dindex <= dend` therefore selects exactly the indices from `dstart` up to, but not including, `dend`. A plain insertion has `dstart == dend`, so nothing is skipped and its behaviour does not change.

A test should fill the field to the limit, select a few multi-byte chars, and replace them with an equal or smaller weight. The replacement should be accepted. Plain insertion at the limit should still be refused.